Spacing values come from several separate DimensionTokens classes. They live in different packages and name their fields inconsistently: spaceSmall, spacingLarge, spacingL, spacing, radius. Each screen reads spacing differently, and one card borrows the corner radius as its padding. We want a single shared set of dimension tokens with one naming scheme, used the same way everywhere, so that spacing stays consistent and is easy to change in one place.

In the roadmap composables, the brand header puts a spacer after the logo sized from DimensionTokens.current(composerImpl).spaceSmall, imported from app.dimens. The info card uses DimensionTokens.current(composerImpl).radius as the padding on all four sides, which the comment itself admits is reusing the corner radius token. Other screens point at other DimensionTokens classes in app.dimension, app.util2 and ca, with fields like spacingLarge, spacingL and spacingM. The root problem is that there is no single token source.

I'm consolidating on app.theme.DimensionTokens with plain small/medium/large fields, all read through current(composer). Renaming within each old class would leave the duplication in place, so I'd rather switch every call site to the one class. Here the import moves to app.theme, spaceSmall becomes small, and the card padding becomes small rather than radius. That last change is deliberate: padding should be a spacing value, not the shape token. Whether small has the same numeric value as the old radius still needs a look, because the card may shift visually, and the comment about reusing the corner radius will be stale and should be updated. Other files also need migrating, including the SpacerItemContent that used currentDimensions().spacing, which maps to medium. Once no caller is left, the old classes can probably go. A test or screenshot check should pin the card padding and the logo spacer to the shared small token.